The food-menu and recipe screen tests start their activities directly, with no intent, so they never check that the kindergarten tab on the main screen actually opens them. A broken or miswired tab entry would pass unnoticed. The tests should reach each screen the way a parent does.

Right now showsThisWeeksMenuPage and listsTheRecipeMessages call launch(FoodActivity.class, null) and launch(FoodActivity2.class, null). That builds the activity from a bare intent and bypasses navigation. Whatever TableActivity's kindergarten tab does when youer_food or youer_food2 is tapped goes untested. The screen also gets no extras that navigation might pass, so the tests may not match real use.

I'm putting a shared helper in SchoolTest, fromKindergartenTab(entry, class). The other school-screen tests need the same thing, so I don't want each test class to script its own navigation. The helper launches TableActivity, presumably with the conflict and account_removed extras set to false so no dialog gets in the way. It clicks chat_image, which probably switches to the kindergarten tab, and then clicks the entry. It takes the next started intent, asserts that its component class is the expected screen, and launches the screen with that intent. Here I only swap the two call sites to use youer_food and youer_food2. The waitForRequest and adapter assertions after them stay as they are and still pin the data the screens show.